When a ticket purchase goes through at the shop but its reply arrives too late or not at all, the app reports a failure. The user believes nothing was bought, though they may have paid and hold tickets. The app should recognise the completed purchase, show the tickets, and empty the cart.

Right now the purchase path in TicketManager calls shop.createOrders. If the first element of the response is null, it logs PurchaseErrorLog and returns the error. A common timeout or a lost connection looks just like a refused order, even when the backend has already booked it. I plan to note a start time a second before the request. Only when there is no order and the error is tagged "net.belteria.common" with the RequestTimeOut or NoInternetConnection code, I will ask requestPurchasedTickets for recent orders. I keep the ones booked at or after that start time whose tickets match a ticketId we just generated, and wrap them in an OrderResponse. Retrying the purchase could charge the user twice, so I look up the order list instead. Any other error still fails as it does now. The new TimeoutErrorLog and PurchaseFoundInOrderListLog entries, and the rest of the wiring, need to be added elsewhere.

For the test, the backend's ShopRoutes gets an orderReplyDelayMillis knob. I set it to 16_000 so the reply comes after the client gives up, and reset it in a finally block so other tests are unaffected. The test should check three things: the returned order carries the EZ ticket, the backend log shows POST /shop/TicketShop/ListOrdersV2, and the cart is empty afterwards.